The video screen sometimes closes the moment playback starts, before the duration is known, and near the end it can trigger the back action several times as progress updates keep arriving. It should leave exactly once, and only when playback really nears the end.

Right now onCurrentSecond calls onBackPressed on the hosting Activity whenever playbackTracker.videoDuration minus the current second is at most 1. Two things go wrong. Before the duration arrives, videoDuration is probably 0, so 0 minus a small second is already ≤ 1 and the screen exits at the start. And once the threshold is crossed, every later tick also passes the check, so onBackPressed fires repeatedly, which could pop more than this screen or double-finish.

I'll require videoDuration > 0 so an unknown duration never counts as the end, and add an endReached flag that is set just before the back action so it runs once per controls instance. A flag is simpler than unregistering the listener and keeps the tracker working. A test should feed second updates with zero duration (no exit), then several updates inside the final second (exactly one back press).